On Vector4, the method that takes two Vector2 values is called set, but it adds their components to what the vector already holds. Calling it twice doubles the offset. The name should say that it accumulates, so callers stop treating it as an assignment and getting wrong results.

Vector4.set(Vector2 a, Vector2 b) uses += for each component: the first two come from a and the last two from b, per its own comment. Its doc already warns that it adds rather than assigns, that a second call doubles the offset, and that it only copies a and b on a fresh zero vector. The class comment still says "set changes this object," which hides the behaviour behind the name. I'm renaming it to add instead of making it truly assign, because callers that call it once on a new vector get the same result either way, and any that depend on accumulation keep working. Switching to assignment would quietly change those callers.

Every call site of set(Vector2, Vector2) across the project needs updating to the new name, and the class doc should say add mutates in place. A test should build a zero Vector4, call add twice with (1,2) and (3,4), and check the values are 2, 4, 6, 8. That pins down both the component order and the accumulating behaviour.